TransceiverManager, and a few neighbouring classes, hard-code bare numbers whose meaning is defined elsewhere. Examples are a log level of 2, a success code of 0 checked in several places, and an SDK level of 21. A reader has to know what each number stands for, and the success checks can drift apart from the shared error-code definition. The wanted result is that these values are written in terms of their named meanings, with no change in behaviour.

When the debug log file turns up under the ENQSDK directory, the init paths call LogUtil.setLevel(2), and the comment also says "set to 2". In the invoke path, errorCode starts at 0. A non-zero executor result overrides code and builds the "invokeCode is %d" message. The finally block reports to vmpCallback only when code != 0. All of these zeros mean success, and the project already has an ErrorCode enum with SUCCESS. I'll compare against ErrorCode.SUCCESS.getKey() rather than add a local constant, so there stays a single source of truth. This keeps the same behaviour only if SUCCESS's key is 0, which I still need to confirm. Otherwise the failure-callback condition would silently flip.

For the log level, 2 is Android's Log.VERBOSE. Using that constant makes the intent plain, as long as android.util.Log is imported and LogUtil.setLevel really uses Android priority values. That also needs a look, and the comment should say VERBOSE too. I'm changing both init paths that read the log file, so they stay identical.

The same cleanup applies elsewhere. ReportBase.upload2Tdm starts code at the success key. SignalPipeTask compares against Build.VERSION_CODES.LOLLIPOP, which is 21. SysLogTask's upper bound for max_size becomes maxFileSize. For that last one I must check that maxFileSize equals 1024 at that point, or the accepted range changes. A test should pin that a zero executor result yields no vmpCallback failure, that a non-zero result does, and that the debug file sets verbose logging.